When playback is stopped or paused right after the first play request, the stream still starts a moment later. The first start runs in the background, and it does not notice that the user has already stopped. Pausing also leaves the Wi-Fi lock held, which keeps the radio awake with nothing playing. Resuming after a start that failed before the player was prepared does not play anything either. I want three things: a stop or pause during the first start leaves nothing running, pause gives up the Wi-Fi lock and play takes it again, and resume after a failed start rebuilds the stream.

Today the first call to play sets `firstPlay` false and fires a fresh `StreamStartTask`. That task calls `startPlayer(url)` whenever its background work runs. Nothing records the task. If `releasePlayer` runs in the meantime, it cleans up the current player, metadata and pending callbacks, and then the task builds a new player anyway. So a pause issued right after the first play ends with audio playing. Separately, `releasePlayer` never touches `wifiLock`, so the lock stays held after the player is gone. `reset()` also calls `player.start()` on any non-null player, even one whose data source failed before `onPrepared`.

I'll keep the pending task in a field and have the task start a player only if it is still that field's value. `releasePlayer` clears the field. Both sides need the same lock, because the check and the build in the background thread must not interleave with a release on the UI thread. So I'll make `releasePlayer` synchronized on the `StreamPlayer` instance and wrap the task's check and `startPlayer` in a synchronized block on `StreamPlayer.this`. The obvious alternative is `AsyncTask.cancel`, but it does not stop a `doInBackground` that is already past its start, so the field check is the tighter guard. A later start never replaces the field, since only the first start sets it.

Edge cases follow from this. If the first task is dropped, `startPlayer` never runs. `currentUrl` is probably set only there today, so `reset()` would have no URL to rebuild from. I'll assign `currentUrl` in the play path before choosing async or direct start. In `releasePlayer` the Wi-Fi lock is released only when it is non-null and held; `onPrepared` takes it again on the next start. In `reset()` I'll resume in place only when `player != null && prepared`. Otherwise it falls through to rebuilding from the last URL.

Tests should hold AsyncTask execution, play, then pause, and then let the held task run. They should assert that no data source was set and the state is Paused. After resume, the active Wi-Fi lock count should reach 1, and after another pause it should be 0. A second test should make the first data source fail, then check that resume builds the stream again.